The settings screen test only checks that tapping dark mode and the language row behaves as expected. It never checks whether the tappable rows actually have a size on a phone screen. A row with zero width or height can't be tapped by a user, and a click-based test would not notice. The test should catch that.

Right now settingsDarkModeRestartsHomeAndLanguageRowOpensLanguageScreen opens SettingsActivity2 and goes straight to settings.click(R.id.lytDarkMode). It then reads MyPref's isDarkMode before and after. That only proves a click listener fires. A view that collapses to zero size, for example from a broken layout or a wrong visibility or weight, would still pass. Under a test runner the decor view may not be laid out at phone dimensions, so sizes can't be trusted unless I force a pass myself.

So before clicking, I measure the decor view with EXACTLY specs of 1080 by 2400 and lay it out at that size. Then I check each control the screen listens to: back, languageApp, lytDarkMode, lytLauncher, lytSpeedMonitor, lytDataUsageNotication, lytWeather, lytFeedback, lytPolicy, lytRate and removeAds. Each must have a positive width and height. Using the resource entry name as the assertion message tells me which row failed. The `!!` on findViewById also fails loudly if an id is missing from the layout. This fits inside the existing test and needs no new helpers.